Several places in ChatFragment give ListItem variables throwaway names like `i` and `item1`. `i` reads like a loop index, and `item1` hints at a second item that does not exist. This makes the message-handling code harder to read and review. These variables should get clear, consistent names, and behaviour must stay exactly the same.

Four spots in ChatFragment work with ListItem objects taken from the `messages` list. One loop builds a StringBuilder by prepending the titles of expanded items, and it calls its variable `item1`. Two methods take `messages.get(0)`, check that it is a ChatMessage, and cast it, with the element named `i`. The method that collapses expanded items loops over `messages` with `i` and calls `toggle()`. None of these names is wrong, but `i` looks like an int counter and `item1` suggests a numbered sibling. Neither helps a reader follow what the code holds.

I'll use `item` where the element stands alone or is the loop variable, and `listItem` in the title-building loop. That loop sits inside code that probably already has an `item` in scope, which is likely why it became `item1`. I still need to confirm that before choosing the name. I also need to check that none of the new names shadows a field or another local in the enclosing methods. Each rename stays within its own block, so nothing else in the file or project needs to change. The `message == null` checks after the casts stay as they are. There is no behaviour change, so no new test is needed. The existing build and any tests around the chat list just have to pass.